The older posting screens cover vacancies, home services and newspaper ads, but only the first two are exercised end to end. Nothing checks that a newspaper ad can be placed: choosing its category, entering the text, picking a publication date from the calendar dialog, seeing the price, publishing, and then reading the resulting order. Nothing checks that an empty ad form is refused with a clear message either. Since this flow involves money and dates, we want it covered. That way a broken picker, a wrong total or a lost field shows up before users see it.

The test class already drives the recruitment and housekeeping posting screens against the test server, using helpers such as login, open, click, type, pick, waitFor and shows. The newspaper ad screen, AdvertisedIssueActivity, has no such test, even though the class's own comment lists newspaper ads among its jobs. I want one happy-path test that follows a real user from the empty form through to the stored order and its detail screen. I also want one test for the first validation message.

The category choice is a two-level picker: a top screen where I pick "声明公告", then a sub-screen where I pick "遗失声明". Both should finish, and the form should get the result back. Robolectric does not hand results between activities on its own. So I take the intent the form started, check that both pickers are finishing, and feed the top picker's result code and intent into the form with receiveResult. Then I wait until the category field shows "声明公告/遗失声明".

The date is the awkward part. Clicking the date field opens an AlertDialog that holds a timessquare calendar, and the calendar is made of CalendarCellView cells. Searching the whole dialog for a cell with a given day number would be ambiguous, because several months can each contain a "15". So I need a small recursive helper. It finds a ViewGroup whose first child is a TextView titled like "2024年5月", then walks the following week rows for the matching CalendarCellView and performs its click. I pick tomorrow rather than today, since today may not be selectable for an ad. I build the month title from the same Calendar, so a date that rolls into the next month or year still targets the right month. I idle the main looper before searching so the calendar has laid out, and again after pressing the neutral button that confirms the selection.

After confirming, the selected date list should show the day in yyyy-MM-dd form, and the total should settle to "总金额:10.0". I use waitFor for the total because it is probably computed asynchronously. Publishing should finish the form. Then I look the record up in the server's "onotices" store by its text. I check the user id "1", the code "yssm" and the reportdate. Pinning the stored values matters more than the toast, because a form that finishes without sending the right fields would otherwise pass.

Next I open AdvertisedIssueInfoActivity with the stored id and type "1". I assert the detail text: the ad type, the content, the date, one day, a word count of 23 and the title not enlarged. The word count is whatever the app's own counting rule produces for that text. I should confirm that rule rather than assume it is a plain character count. If the detail screen or the submission does not yet produce these values, those other parts of the app need fixing alongside this test.

The second test stays minimal. A logged-in user presses publish on an untouched form and must get the toast "请选择发布类型". This pins the order of validation: the type is checked first. Further checks for empty text and missing dates could follow the same pattern later. The new imports are AlertDialog, DialogInterface, ShadowAlertDialog, SimpleDateFormat, Calendar, CalendarCellView and the two ad activities.